On the supplied-products screen, three things go wrong. On devices set to a locale with non-ASCII digits, the off-market cutoff date is written in those digits, so the text comparison against the database's dates gives wrong results and products show or hide incorrectly. The query cursor for a single-result lookup is never released. Product thumbnails lose their single/multiple frame background. All three should behave correctly.

Right now the cutoff string comes from a SimpleDateFormat built with Locale.getDefault(). SQLite compares Datetime values as text in the "yyyy-MM-dd HH:mm:ss" form, so any locale that formats digits other than ASCII 0–9 yields a string that cannot compare correctly. Pinning the formatter to Locale.US keeps the pattern and fixes the digit set; I also update the comment to say ASCII digits. In the query callback that checks for a single result, the cursor is read but never closed. I close it after the if/else, so both the one-result branch and the "Got 0 or >=2 results" branch release it. For the thumbnail, the code sets the drawable background resource and then calls setBackgroundColor with transparent. That call replaces the background, so the mono_thumb_single or mono_thumb_multiple frame is wiped. Moving the transparent reset ahead of the resource call keeps the frame.

The duplicates screen has the same three problems and gets the same fixes. Tests should pin down a few things. A product whose off-market date has passed must stay hidden when the default locale uses non-ASCII digits. A loaded thumbnail must keep the frame that matches its photo count. The placeholder path must stay unchanged. Checking that the cursor gets closed is probably easiest through a held-task test, like the new MonographTest helpers.